Several interface tests repeat the same scaffolding around every scenario. Each one starts the update server, opens the client, opens top-level interface 1, and at the end closes the cache and then shuts the server down in a finally block. A mouse click is also spelled out as a press, a tick, a release and a tick. This noise hides what each test checks, and it makes it easy for a new test to get the setup or cleanup subtly wrong. The tests should read as the scenario alone, with identical behaviour and assertions.

Today `clicksScrollsDragsAndClosesASubInterface` and `theInterfaceIsDrawnIntoTheFrameBufferAndShown` repeat the same steps. Each calls `serve(dir)` and then `open()` inside a try, sends `PacketType.IF_OPEN_TOP` with `0, 1`, and ends the try with `CacheTest.close((Cache2) client.caches[0])`. The finally block calls `server.close()`. The first test also writes out clicks as `mouse(MOUSE_PRESSED)`, `tick()`, `mouse(MOUSE_RELEASED)`, `tick()`, twice, at (20, 20) and at (115, 145). None of this is what these tests are checking. It is just the setup for an interface scenario.

I want one method that takes the temp dir and a body that receives the `ClientContext`. It serves, opens, opens the top interface, runs the body, and closes the cache and then the server in the same order as now. Alongside it I want a small `click(x, y)` that does press, tick, release, tick. I prefer this to a JUnit `@BeforeEach`/`@AfterEach` pair. Each test needs its own `@TempDir`, and probably not every test in the class opens the top interface first, so per-test setup would be wrong for some of them. The body has to be allowed to throw checked exceptions, because the tests declare `throws Exception`. Any variable the body touches has to be effectively final or a field. `posted` and `client` already are fields, so that is fine. The first test uses `context.groups`, so the body must really receive the context.

Both helpers live in this file. The other tests that still use the old try/finally form probably need the same treatment later, but these two are the clear cases. Cleanup order has to match: the cache is closed only when the body finishes normally, and the server is closed in every case.

One edge case is in the drawing test. It currently sets `GameShell.instance = ClientHolder.gameShell` after `open()` but before IF_OPEN_TOP. With the shared setup, IF_OPEN_TOP runs first. I still need to check that handling that packet does not depend on `GameShell.instance`. If it does, the assignment has to move into the shared setup. The assertions themselves stay the same: the pixel colour 0x3060a0 at (15, 15) in both the frame buffer and `RasterFlusher.image`, zero at (5, 5), the single `ScriptPostFired` for script 904 returning 50, the scroll of 4, and the `WidgetClosed` for group 2. The tests should pass unchanged, and that is the evidence that the refactor keeps behaviour.